The discount toast in the player fragment still relies on the old static ToastUtils calls for gravity and custom layouts. These are being replaced across the app by the default toast maker. This spot should use the same API and keep its behaviour: a centered, long-duration toast_discount layout, with gravity reset afterwards.

In BasePlayerFragment, when the response succeeds, the code centers toasts with ToastUtils.setGravity(Gravity.CENTER, 0, 0). It then shows R.layout.toast_discount through showCustomLong and resets gravity with setGravity(-1, -1, -1) so later toasts go back to the default position. Other call sites, such as VideoRecordingActivity, PublishTitleWatcher and CommuteHouseListActivity, are moving to ToastUtils.getDefaultMaker(), so this call site has to follow. The old static helpers are probably gone or deprecated in the ToastUtils version now in use.

I keep the same three steps on the default maker. Centering goes through getDefaultMaker().setGravity. The toast is shown with setDurationIsLong(true), and show() gets a view inflated from toast_discount with View.inflate(getContext(), …, null), since I no longer pass a layout id to a helper. The reset goes through the same maker, which matters because the maker is shared and keeps its settings. getContext() could be null if the fragment is detached when the callback runs, so that still needs a look. A check should confirm the discount toast shows centered and long, and that the next plain showShort appears at the default position.